The control panel page calls libs' translation helper under an older name (libs.translate), while the rest of the code base is moving to one consistent naming for the shared library routines. The page's title and update-portal labels need to keep showing translated text after that move.

In its setup routine the control panel loads the "controlpanel" layout and binds itself to b4xpages with a translated title. It then sets three texts through libs.translate: the update-portal label, the update-portal button and the check-updates button. Each is looked up by a numeric key converted with BA.NumberToString. The main page and other modules are switching to the underscore, lowercase names, for example libs._translate in place of libs._gettranslation and libs._readvariable in place of readVariable. This page is probably still on the old spelling, so it has to follow or it would break once only the new name is left.

The fix is a plain rename at all four call sites. The keys, the order of bindpage before getnativeform, and the stylesheet and icon setup stay as they are. I'll still check that libs._translate takes a String and returns the same text the old method did, and search for any other libs.translate callers. A test should confirm that the form title and the three labels show the expected translated strings.